The menus that preselect the resource aggregation item compare the frame's unit against bare numbers 1 and 2. The timeline listener and the other sheet menus do the same with their own copies of 1 through 5. The meaning of each value lives only in comments. The comparisons should use the frame's named units instead, so that the menus and the listener cannot drift apart.

In POUniSheetMenuBase the view menu setup checks getResourceAggregationUnit() against 1 and 2 and selects moResDay or moResWeek. A comment explains which number means which unit. The same pattern appears in the matrix, burden-elements and resource sheet menus. The resource sheet menu also checks 3, 4 and 5, and JPODjtTimeLineListener assigns these numbers directly when the zoom level changes. If one site's literal were wrong, nothing would catch it. I plan to give JPODjtFrame public constants RESUNIT_DAY, WEEK, MONTH, YEAR and QUARTER with the values 1 through 5, because the frame already owns the unit through getResourceAggregationUnit. A separate enum would change the int-based getter and the dispatch action, which is more churn than this needs.

The listener needs an import of JPODjtFrame. Behaviour must stay identical. Any unit other than day or week still leaves nothing selected in the base menu. A test should pin down that each constant keeps its old value and that each unit preselects the same menu item as before.